Several client test classes each keep their own copies of the same helpers: parsing JSON, finding drawn text, and clicking on it. The copies have drifted apart. Some strip spaces around the text, some click at a different offset. The tests should share one consistent set of these helpers, so that label lookups behave the same everywhere.

MapEditorsTest defines its own json, at and clickOn. Its at matches drawn text exactly. CommandPanelTest has nearly the same trio, but its at compares t.text().strip(), so padded labels still match. MapScreenTest has a private clickOn that clicks at +1 instead of +3, and ModEventsTest does the stream filter inline. Every test already extends ClientHarness, so the natural home is protected static versions there. Per-test copies would keep drifting. I'll use the stripping comparison, since it is a superset of the exact match for unpadded labels. Clicking three pixels inside the text matches what two of the copies already do.

In this file, the removal means the Gson imports go away, and the calls fall through to the inherited helpers. One edge case: a label that differs only by surrounding spaces from another drawn text could now match the wrong entry. The first match wins, so the existing assertions should show whether any MapEditorsTest lookup becomes ambiguous. MapScreenTest moves from a +1 to a +3 click offset and needs a run to confirm its clicks still land.